Every "Me"-tab test repeats the same three steps: log in to the Me tab, tap an entry, and wait for the next screen. AddressTest, CouponTest, MessageTest, WalletTest and MyDetailsTest all copy this. I want one shared way to do it, so the tests stay short and stay consistent when the flow changes.

Right now AddressTest calls MeTabTest.meTab with a phone number and gets back a MainActivity. It then clicks R.id.ci_my_icon and calls Ui.next to reach MyDetailsActivity. The test never uses MainActivity itself except as a stepping stone, yet it has to import the class. CouponTest, MessageTest, WalletTest and MyDetailsTest contain the same three lines with only the clicked id and target class changed. So I'm adding a generic helper to MeTabTest. It takes the phone, the view id and the activity class, and returns the next activity. Each call site becomes one line, and the MainActivity import can go.

Some tests still need the main activity itself. OrderTest, for example, calls a server action before tapping rl_my_order, so meTab stays available for those. WalletTest currently waits for the "300元" balance on the main screen before tapping. I need to check whether that wait can be dropped or whether the helper should wait for the screen to load. The tests should still reach the same target activity and behave as before.